In the key-in sale dialog, two small problems show up. When the sale list is emptied, the sum field still shows the old total. And the pieces field of an item row stays editable even when that row's sell price field is locked. I want the total to read zero when nothing is left, and the pieces field to be editable only when the price field is.

When xiaoSList has no entries, redrawViewSum hides layoutSum and returns early. It never touches etSumOfSale, so the field keeps whatever total was last written into it. The layout is only made INVISIBLE, so the stale number is probably still read later if any code uses etSumOfSale. The fix is to set "0" on etSumOfSale before hiding, inside that empty branch, so the value matches the empty list.

In the item-row branch that sets up btnDel and hides layoutColorSiz, etPcs is made enabled with a hard-coded true. That ignores whatever state etSellPrice has already been given. I'll tie etPcs to etSellPrice.isEnabled(), so quantity and price are locked or unlocked together. This depends on etSellPrice's enabled state being set earlier in this method, which I still need to confirm. A test should check that removing the last item shows 0 in the sum field. It should also check that a row with a disabled price field has a disabled pieces field.